The GP camera video fragment no longer builds against the current shared player, camera-case and view utility APIs. Several calls it makes have changed shape or no longer exist in the form it expects: how it gets the current camera case, reads the device name and protocol flag, starts playback at a file index, sizes the ratio layout, loads the cover thumbnail and reaches the fullscreen activity. Bring the fragment in line with those APIs so it compiles again, without changing user-visible behaviour: retry, reset, pause/resume, orientation sizing and online playback start/stop should all work as they do now.

Right now the fragment is written against an older surface of its collaborators. It calls `requireContentView()` in `initData`, casts the activity to a bare `FullscreenChangeActivity`, calls `setMaxAllowedHeight(...)` on the ratio layout, uses a free function `getScreenSize(requireContext())` and `loadImageFromPath(view, path)`, and reaches the camera through `CaseManager.currentCase()`. In `startOnlinePlayback` style code it treats `gpCam.getDeviceName()` as the name itself, `queryProtocolFlag()` as a plain Boolean, and calls `checkConnection(fileIndex)` to begin playback at an index. None of these match what the surrounding code now offers, so the fragment fails to compile.

The cause is plain API drift. `FullscreenChangeActivity` now takes two type parameters, so the safe cast needs star projections. The ratio layout exposes `maxAllowedHeight` as a property, and screen size and image loading are extensions on `Context` and the image view. `CaseManager` offers `getCurrentCase()`. On `GPCamCase`, `stopOnlinePlayback()` is currently private, so the fragment's calls to it cannot resolve; I'm making it public there rather than duplicating its queue-clearing and wait logic in the fragment. `getDeviceName()` returns a result wrapper, so I take `.data.name`. I'm starting playback at the file index through `startPlaybackAt(fileIndex)` instead of `checkConnection`, since that is the call that actually expresses the intent; whether its internals match the old behaviour still needs a look.

For the retry view and the `onPlayerReset` paths that used `reloadMedia()`, I'm routing through `onControlsVisibilityChanged(true)`. That is the hook the base player class appears to provide for bringing playback back; I should confirm it really reloads the current item rather than only toggling controls, because otherwise tapping retry after a failed start would do nothing. Keeping all three call sites consistent matters: the released case, the not-playing case, and the retry button should behave identically.

`queryProtocolFlag()` may now return a nullable Boolean, so I compare with `!= true`. That keeps the existing behaviour that anything other than a confirmed flag shows the retry view and returns from the coroutine without touching `remoteStarted`, and a null result falls into that same branch instead of being silently accepted. In `applyOrientation`, the portrait branch still prefers `cachedHeight` when it is not -1 and falls back to the parent's measured height or 0; the property assignment only changes syntax. Likewise `updateCachedHeight` still lets a stored `maxAllowedHeight` override the measured height, and `onProgressChanged` still stores before applying.

Other pieces move with this: the play list fragment's imports and the shared view model it uses change in step, and `GPCamCase.stopOnlinePlayback` loses its `private`. Any other caller of `checkConnection(index)` or `currentCase()` probably needs the same treatment, which I'll check with a project-wide search rather than assume.

A test should pin down that tapping retry and calling `onPlayerReset` while released or not playing both lead to a fresh playback attempt, that a null or false protocol flag shows the retry view and leaves `remoteStarted` unchanged, that a failed `startPlaybackAt` shows retry, and that the ratio layout gets the screen height in landscape and the cached or measured height in portrait. Stopping should still call the case's `stopOnlinePlayback`.